On the Mine page a user can pick an avatar image, but the choice is not kept. After the app restarts, the avatar goes back to its default. The picked image should be saved and shown again on later visits, so users keep the avatar they chose.

SpUtil currently holds preference keys such as KEY_PRIVACY_AGREED, and an MMKV extension a() reads that flag with decodeBool. Nothing stores a picked avatar. The Mine avatar picker, which goes through PictureSelector with an ImageEngine on AdMediaHandler, therefore has nowhere to save its result. I'll add a KEY_AVATAR constant next to the privacy key, along with a matching MMKV extension b() that returns decodeString(KEY_AVATAR, null). This follows the existing pattern and keeps the key in one place. The unclear one-letter name matches the file's existing a().

I return null rather than a blank default. That lets the Mine page tell "never picked" apart from a stored value and fall back to its default image. orDefault can then turn null or blank into a default if a caller wants that. The stored value may be a file path or a content URI. Callers need to handle both, and a URI can stop resolving later, so the loader probably still needs a look. The writer side needs to encode under the same key, and a test should check that b() returns null before anything is stored and returns the stored string after a write.